In BrandViewModel, the brand-list LiveData field is misspelled as carIfs, but its getter is getCatIfs and it holds List<Cat>. The second parameter of the success override is named apiName, which probably does not describe what it carries. Fix the naming so the class reads consistently, with no change in behaviour.

BrandViewModel keeps a MutableLiveData<List<Cat>> named carIfs, which its getter getCatIfs returns. The success override casts obj to List<Cat> and posts it to that field. The field name is a typo for catIfs, and it does not match the getter. The second parameter of success is called apiName. I think it carries a message, so I'll rename it to message and pass it through to super.success unchanged. I still need to check the parameter name in BaseViewModel to confirm this.

Both renames stay inside this class. The field is private, and Java parameter names are not part of the method signature, so no callers or overrides elsewhere need to change. I'm deliberately not changing the unchecked cast, even though a non-list object would throw ClassCastException. That is a separate concern, and this change should only fix naming. No new test is needed beyond confirming that getCatIfs still emits the posted list.